The payments use cases that pick the selected tab and decide whether to open native payment screens compare a deep-link key by calling into a GraphQL error-type factory. That couples payments logic to an unrelated GraphQL type for a plain map lookup, and it makes the checks harder to read. These use cases should not depend on that factory, and their selection and navigation results must not change.

In SelectPaymentTabUseCase, the flags isUnpublishListingInvoices, isWalletMovements, isPendingPayments and isHistoryTab each call ErrorObjectTypeFactory.matchesKey(links, "key", value). The value is "next_invoice", "wallet_movements", "wallet", and "payments_history" or "wallet". ShouldNavigateToNativeScreensUseCase does the same for its open* flags. The helper is probably only a null-tolerant equality on links["key"], so Kotlin's == on the map lookup expresses the same thing without the GraphQL import. A local helper would only rename the same dependency, and comparing against a literal reads more directly. I will check what matchesKey actually does before I switch. If it trims, ignores case, or handles a missing key in some other way, a plain == would change behaviour.

With ==, a missing key gives null, which equals none of the literals, so every flag built on == is false, while the "invoices" check in SelectPaymentTabUseCase, which wraps the lookup in Objects.requireNonNull, throws instead. The "wallet" key must still set both isPendingPayments and isHistoryTab, and the comment about first-in-order selection has to stay true. The other use case needs the same edit and the import dropped. After that, I will search for any remaining payments callers of matchesKey. Tests should cover each key mapping to its tab or screen, "wallet" behaving differently by standvirtualEnabled, and an absent or unknown key returning false.